FourTextBinding still implements a ViewBinding type and calls a child-lookup helper from a separate local viewbinding package, while the other layout bindings are moving to the AndroidX view binding library. Until it moves too, it is not an androidx.viewbinding.ViewBinding, so code written against the AndroidX interface cannot accept it. The four text views should still bind exactly as they do now.

Right now FourTextBinding implements viewbinding.ViewBinding and finds title_text, subtitle_text, detail_text and footer_text through viewbinding.ViewBindings.findChildViewById on the RelativeLayout root. Each lookup sets id first and breaks out of the missingId block on null. The other bindings, such as AvatarProfileBinding, MultiImageItemBinding, ActionBarBinding and ImageListBinding3, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class has to follow, or it ends up on a different interface from every other binding. I point the implements clause and all four lookups at the androidx.viewbinding names. The lookup logic, the order and the null checks stay as they are.

I write the androidx names out in full instead of importing them. The old viewbinding package may still be around while the rest of the project moves over, and full names leave no doubt which ViewBinding is meant. The existing calls assign to TextView with no cast, so the helper is used generically. The AndroidX findChildViewById should work the same way, but I still need to confirm that it compiles. I also need to check that the androidx.viewbinding dependency is available to this module. A test should confirm that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the RelativeLayout. It should also confirm that binding with one of the four ids missing still fails and names that id.